On the edit screen, the cancel control's label shows the deadline text, so the word "Deadline" appears twice and there is no visible cancel label. The cancel label should show its own cancel string, and the slot test should confirm that it is displayed.

In MelnoVelEditScreenSingletons, cancelLabelText renders ResourceText.stringOf(AppResources.strings.deadlineLabel()). This looks like a copy-paste slip from the deadline slot. AppResources.strings has no cancel entry at all, so the label had nothing correct to point at. The fix is to add a cancelLabel() accessor to the strings object, backed by bundled("cancelLabel"), and to have cancelLabelText use it. I could reuse some other existing string, but none of them means "cancel", so a dedicated key is the honest choice. The bundled resource probably needs a "cancelLabel" value too, and I still need to check that it exists.

In SlotsTest.manageAccountAndEditScreenSlots, assertShown does not flag this today, because deadlineLabel() is shown twice and nothing checks for the cancel text. I will add cancelLabel() to the list of app strings the test expects. That pins the regression: if the cancel slot goes back to using the deadline string, the cancel text will be missing from the screen and the test will fail.